The coach list screen can crash when a network reply or a delayed pull-to-refresh reload arrives after the fragment has been detached, for example when the user leaves quickly. A malformed reply also silently leaves a cleared or half-filled list with no error shown. Both should be handled gracefully.

Right now in CoachListFragment, onResponse, onError and the Runnable posted with handler.postDelayed all touch fragment state: setLoading, the adapter, getString, and loadCoaches. None of them checks whether the fragment is still attached. If the user navigates away before the request or the delay finishes, these calls can run against a detached fragment, and getString or view access would probably throw. I'm adding an early isAdded() return at the top of each callback. Cancelling the request or removing the handler's callbacks would be an alternative, but the guard is the smallest change and matches what the sibling fragments are getting. Cancelling would still be worth a look.

In the JSONException branch, the list has already been cleared or partly refilled when parsing fails, yet the adapter is never told. So I'll call adapter.notifyDataSetChanged() and showMessage with ic_warning and R.string.error. A test should cover two cases. First, a callback firing after detach should do nothing and not crash. Second, a malformed array should show the error state and leave the adapter consistent with the items.